In EngineJob, the shared static default factory used by the convenience constructor is a private static final constant, but it is named like an ordinary camelCase field. It should follow the upper-snake-case constant convention and have a name that says what it is, so readers see right away that it is a shared default.

EngineJob holds a private static final CleanPlaceholder named cacheKeyGenerator. The public constructor that takes a DigestUpdater key, the two executors, isMemoryCacheable and the listener passes it along to a longer overload. The name reads like a per-instance field, and it hides that this is the default handed in when the caller gives no factory of its own. The type name CleanPlaceholder is unclear and says little, so the field name has to carry the meaning. Renaming it to DEFAULT_KEY_FACTORY fixes both problems. I keep the type and the initializer as they are; renaming the type would spread the change into other files.

The field is private, so only this file can refer to it. The constructor that delegates is the one other use I need to update here. I should still search the file for any other references before I finish. Behavior does not change. Existing tests that build EngineJob through the short constructor should keep passing, and no new test is needed because this is only a rename.